The share icon composable is hard to read because its locals have meaningless names. The invoke parameters are obj and obj2, even though one is the composer and the other is the changed-flags integer. The path fill is called value, and the node list is called arrayList. Anyone checking the skip logic or the order in which path nodes are appended has to work out what each variable holds. Please give these locals descriptive names that match how the sibling composables in the widget code are being named. Behaviour, output and the cached icon must not change at all.

Today ShareStatsIcon.invoke takes obj and obj2. It casts obj to Composer and masks obj2's int value with 3 to decide whether to skip. If it doesn't skip, it reads the cached vector from widgets.WidgetInfoCards.shareIcon and builds it on first use. Building makes an ImageVectorBuilderBridge and a SolidColorBridge fill held in `value`. It also appends moves and curves through an IconPathBuilder. One CurveTo goes straight into pathBuilder.nodes, through a local called `arrayList`. After that comes addPath with that list and the fill, then build, then the write back to the cache. None of this is wrong. The names just hide intent, which matters because the comments stress node order and the cache write timing.

I'll rename the parameters to composerArg and changedArg, `value` to fill, and `arrayList` to nodes. These match the names the related composables (such as TasksBarComposable) are moving to, so readers see one vocabulary across the widgets. I'll keep the local reference to pathBuilder.nodes rather than inlining the field access at each use. The direct append and the addPath call then read as working on the same list, which is the point the comments make about node order.

The edge cases are about not disturbing anything. The mask and the comparison with 2 stay exactly as they are. So do the order of the direct CurveTo between the lineTo and the next relative curve, the addPath call after the last node, and the cache assignment after build. Only local names and parameter names change. Java parameter names aren't part of the Function2 contract, so callers are unaffected. I'll still check that nothing in the project reflects on those names, though that's unlikely.

Nothing else in this file needs to change alongside the rename. A test should pin down that the first invocation builds the vector and stores it in the static field. A second invocation should reuse the same instance. The node list should hold the CurveTo ending at (6, 9) in its expected position. When the changed value's low two bits equal 2 and the composer is skipping, no vector should be built.